The home screen's click listeners store and pass a value named `type`, yet `onTitleClick` really hands over a URL and an id. The misleading name makes the click and exposure path hard to follow and easy to misuse. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

Right now `ItemPositionClickListener` keeps a field called `type` and passes it to `HomeFragment.onPicExpose` in `onClick`, along with column, position and content. It sits beside `ItemClickListener` and `ItemTrackClickListener`. In `HomeFragment.onTitleClick`, the value that drops the listener when empty and otherwise fills `ItemTrackClickListener` is named `type` too, and the column argument is named `key`. From the way it is used, the value looks like a URL, and `key` looks like an id. The wrong names are the only problem. The logic is fine.

I will rename `type` to `url` in the fields and constructors of all three listeners. In `onTitleClick` I will rename the parameters to `url` and `id`. Each listener's `column` field stays as it is. Argument order and the calls to `onPicExpose` do not change, so nothing behaves differently. I still need to check that `onPicExpose`'s own parameter names match, and find any other callers that build these listeners. No new test is needed. Existing tests should pass unchanged.